The download button still looks up its colours and backgrounds through the old `ResourceIds` holder, and converts dp to px through `SdkDeviceUtils`. The rest of the SDK UI is moving off both in the same effort. Until this button moves too, it keeps depending on helpers that are being retired and will break once they go.

The button should point at the same resources and the same dp conversion through the project's current mechanisms. Its appearance must not change:
- the same background and text colour for every state (download, waiting, continue, downloading, install sub-states, open);
- the same progress drawing.

`SdkDownloadButton` gets its resources in two places. When drawing progress, it sets the paint colour from `ResourceIds.ColorIds.downloadProgress` for the bar, then from `ResourceIds.ColorIds.downloadButtonText` for the percentage text. It sizes the bar from `SdkDeviceUtils.dpToPx(1.0F)`. In the state switch, each case sets `buttonBgResId` from `ResourceIds.DrawableIds` and `buttonTextColorId` from `ResourceIds.ColorIds`:
- "启动" (open) uses `installButtonBg`.
- Waiting, continue and downloading use `downloadingButtonBg`.
- The three install sub-states ("准备安装..", "安装中..", "安装"), checked in that order, use `installButtonBg`.
- The default download case uses `downloadButtonBg`.
- Every case uses `downloadButtonText` for the text.

The problem is not in the button's logic. It lies in these two lookup layers. The SDK is moving to the generated `com.brivivia.android.R` class and a device helper named `DeviceInfoUtils`, and other UI classes are switching at the same time: the side-panel base activity and both view-pager indicators. If this file keeps importing `ResourceIds` and `SdkDeviceUtils`, it pins both in place. It would also stop compiling once they are removed.

I could keep `ResourceIds` as a thin facade that forwards to `R`, and so leave callers alone. I'd rather reference `R.color` and `R.drawable` directly. Those references are checked by the build, so a misspelled or missing resource fails at compile time rather than at runtime. They also match how the neighbouring classes are being converted, so the SDK doesn't end up with two conventions.

The side activity shows why direct references help. It passed `ResourceIds.DimenIds.finishEnter` to `overridePendingTransition`, an animation filed under dimens, and it moves to `R.anim`. With `R`, the category is part of the reference and can't quietly be wrong. For `dpToPx` I switch to `DeviceInfoUtils.dpToPx` with the same `1.0F` argument. I still need to confirm it returns the same int conversion, or the one-dp progress bar could change width.

The main risk is a naming mismatch. Every name I use has to resolve in `R` under the right type:
- colours `downloadProgress` and `downloadButtonText`;
- drawables `installButtonBg`, `downloadingButtonBg` and `downloadButtonBg`.

Each must point at the same asset the old constant pointed at. Whether these camel-case names really resolve as generated resource names needs a look against the resource directories. I'll also check that `buttonBgResId` and `buttonTextColorId` are still applied the same way after the switch, and that nothing else in the file reads `ResourceIds`. The drawn text, the state order and the install sub-state checks stay untouched.

Beyond this file, every class that imports `ResourceIds` or `SdkDeviceUtils` has to be converted before either can be deleted. The ones I know of are the side activity (layouts, view ids, anim) and the two indicators (colours, tab title id, red badge drawable). The side activity also imports `ActivityStack` from `activity` instead of `stack`, so that class's package move has to land together with this change. A project-wide search for the old names will tell me whether anything is left.

For tests, the build is the first check, since direct `R` references fail loudly if anything is missing. Beyond that, I want a check per state that confirms the background drawable and text colour:
- open and the three install sub-states get the install background;
- waiting, continue and downloading get the downloading background;
- the default case gets the download background;
- all states use the download-button text colour.

A rendering check on the downloading state should confirm the bar is still one dp wide and the percentage uses the text colour. A quick visual pass on the side panel's close transition would cover the anim change there.